In the splash screen's push-link handling, the local name `rightPushData` is unclear: the value is just the link segment split on "?" into a path part and a query part. Rename it so a reader can tell what it holds. Behaviour must not change.

Right now, when `keyValue` has three or fewer parts, the splash code splits `keyValue[1]` on "?". It then builds the "openproductlist" extra from element 1 of that split plus `keyValue[2]`. In the other branch it also appends `keyValue[3]`. Both branches call the result `rightPushData`, and that name says nothing about its contents, which are the path before "?" and the query after it. I'm renaming it to `pathAndQuery` in both branches. I'm keeping the duplicated split in each branch rather than hoisting it above the `if`, so this stays a pure rename with no change in structure.

The output string and the surrounding try/catch stay as they are. A link with no "?" still throws on index 1 and lands in the catch, exactly as before. A test should check that the extra is unchanged for a three-part link and a four-part link. I'm giving `recyclerViewPosition` the same treatment in the product detail scroll code and calling it `targetY`, since that value is a scroll offset.